The test for changing one's own portal layout through the personal-settings (grsz) pages only posts straight to the add-content and change-layout actions. It never checks that the edit page of getUserLayoutContent actually gives users a way to get there. A broken form, a missing hidden field or a dead link to the content or layout lists would go unnoticed. The test should walk the real path from the edit page through its links. It should also confirm that a user on the system homepage who saves from that page leaves the shared "public" layout unchanged.

Today ownLayoutIsChangedThroughGrsz signs in as grsz9 and loads getUserLayoutContent with flag=view. It then posts directly to /grsz/addContent.action and /grsz/changeLayout.action with hand-built parameters such as "default2|2". That proves the actions work. It does not prove the edit page leads anywhere, or that the URLs the pages emit carry the right parameters. The save-guard check, where addLayoutContent only saves when auto_judge is zdzsy, is also driven by hand-built posts. Nothing ties it to what the page puts in its form.

I want the test to act like a user. It loads the page with flag=edit and asserts the form posts to /grsz/addLayoutContent.action. It also asserts the form carries a hidden auto_judge field whose value is zdzsy for this personal-homepage user. From there it follows the page's link to /layout/getContentList.action, and from that list the link containing contentCode=961. After the save, it follows the link to /layout/getLayoutList.action and then the layoutId=default2 entry. The database assertions stay as they are: the selected content becomes dom0:m961, the layout_id becomes default2, and the rendered page shows layout-edit with dom1 but no dom2.

To follow links I need a small helper. It finds the first href containing a given fragment, quotes the fragment with Pattern.quote so dots and question marks match literally, and unescapes &amp; so the URL can be passed to b.get. If no link matches, it fails with the whole page as the message, which makes a missing link easy to diagnose. This keeps the test independent of the exact link order or markup beyond the href attribute. The other choice is parsing HTML properly, but that is heavier than these pages need. The helper relies on hrefs being double-quoted. That holds if the JSPs emit them that way, but I should still check the list pages.

The second half covers the system-homepage case. grsz8 is probably configured with mrsy xtsy; the earlier tests already use grsz8 rows. That user's edit page should render the same form with a hidden userId of public and auto_judge of xtsy. A post of that form with new content must leave the public row in TL_HORIZON_Selected exactly as it was. I read the shared content before the post and compare afterwards. This pins the rule that only zdzsy saves, and pins it for the values the page itself sends rather than only for an omitted auto_judge.

The reused page variable changes from a declaration to an assignment, because it is now declared at the first get. The method name should say what is exercised: the change is made from the grsz page and its lists. No production code needs touching if the pages already behave this way. If any assertion fails, the fix belongs in the JSP or action, not in the test.